The presenters and API callbacks check their parameters for null through a call with a single-letter name, `Intrinsics.f`. Its purpose is unclear at the call site, and a reader has to look it up to learn that it is a null check. The code should instead use the Kotlin runtime's descriptively named parameter null-check, so each guard says what it does. This should hold consistently in the login presenter and the other presenters and callbacks that use the same pattern. Null handling, error messages and what the views receive must stay the same.

In `LoginPresenter`, every public entry point except `checkOidUserStatus` and every callback method starts with `Intrinsics.f(value, "name")`. This covers `validateCredentials`, `login`, `registerFcmToken`, `unregisterFcmToken`, and the `onSuccess` and `onFailure` methods of the anonymous `ApiCallback3` instances. Then the real work runs: logging, validation, calling the API, or handing the result or the error detail or message to the referent view. The guard is probably meant to reject a null argument before anything else happens. The name `f` says nothing about that, so anyone reading these presenters has to trust or look up what it does.

The remedy is to call `Intrinsics.checkNotNullParameter(value, "name")` in each of these places. That is the named parameter check in the Kotlin runtime, and it says exactly what it does. I keep the same argument order and the same name strings so the message identifies the same parameter as before. I still need to confirm that the `Intrinsics` import in these files resolves to the Kotlin runtime class, so the named method actually exists there. If it points somewhere else, the calls will not compile.

I considered `Objects.requireNonNull`, and also dropping the checks where Java callers control the arguments. The first changes the message format and mixes two styles across the presenters. The second quietly removes a fail-fast guard from code whose callbacks come from the REST layer, which I do not control. Keeping the runtime intrinsic changes only the name and leaves the structure alone. I am not touching the surrounding logic. That includes the empty-detail fallback to `getMsg()`, the whitespace-counts-as-filled rule in `validateCredentials`, and the null-referent checks.

The same pattern appears in other classes that change together with this one: `FcmRegisterCallback`, `ZonePresenter2`, `ListViewModel`, `HierarchyPresenter4`, `ResourceMgtDetailsPresenter` and `ManpowerAlertPresenter`. There are probably more beyond those. A project-wide search for `Intrinsics.f(` should find every remaining call, so the codebase does not end up with both forms.

One detail is easy to get wrong. In `HierarchyPresenter4`, the `onSuccess` parameter is named `hierarchyResponse`, but the message string is `"responseData"`. I am keeping that string as it is, because this work should not change any observable message. If the exception type that `checkNotNullParameter` throws differs from what `f` threw, callers catching one specific type would notice. I do not know what `f` threw, so I still need to look at it. The bodies of `login` and `unregisterFcmToken` sit inside `try` blocks. Whether an exception from the check can reach a `catch` depends on whether the check is inside the `try`. The guard at the top of `login` and `unregisterFcmToken` runs before the `try`, and that order stays the same.

Tests should cover a few cases. Calling `login`, `registerFcmToken`, `unregisterFcmToken` or `validateCredentials` with a null argument should fail immediately with an exception naming that parameter, before any API object is used. A callback's `onFailure` invoked with null should fail the same way, naming `failureData`. For non-null inputs, behaviour should be identical to today. `validateCredentials` should return false for an empty username and treat whitespace-only input as filled in. A failure with an empty detail should pass the message through to the view. A success should still reach the referent, or do nothing when no view is attached.